On the ongoing trips screen, if the server returns anything other than a 200, the loading and update indicators stay on screen and the pull-to-refresh spinner keeps spinning forever. The same endless spinner appears when there is no network. Users should see the spinner stop and the loading views go away, while the last cached data is kept.

The onResponse callback only acts when response.code() is 200. Any other status falls through with nothing done, so the loading and update views stay visible, and swipeLayout is never told to stop refreshing. The comment there even says that other statuses leave the loading views as set. The offline branch has the same gap: it shows the "Network Error" FancyAlertDialog but never calls swipeLayout.setRefreshing(false). That matters most when the user pulls to refresh while offline.

The smallest fix is an else on the 200 check. It sets loading and update to GONE and stops swipeLayout, leaving the cache alone, and I'll reword the comment to match. I'll also stop the spinner in the offline branch. onFailure needs a look to see whether it already clears these views. A test should give a 500 response and check that the views are gone and refreshing is false. A second test should do the same with no network.